When a Weibo share started from a share-capable screen (such as the web page's share bridge) comes back, the result is lost. The user sees no "分享成功"/"分享取消" toast, and a successful share earns no points. The Weibo answer should be shown and reported just as the Weibo entry screen already does.

ShareActivity sets up weiboApi and registers the app in onCreate. Nothing in it listens for Weibo's reply, though. Weibo answers a share by sending a new intent back to the calling screen, so onNewIntent is the hook. Today nothing handles that intent, so the response disappears. InviteCodeActivity handles the response on its own through handleWeiboResponse with itself as the handler. WBEntryActivity already knows how to turn a response into a toast, finish itself and, on success, report the share so points are credited. I'd rather reuse that path than copy its toast and reporting logic into every subclass.

So I override onNewIntent and pass the intent to weiboApi.handleWeiboResponse. In the callback I start WBEntryActivity with a copy of the incoming intent, retargeted with setClass, so the SDK extras like the errCode travel along. Intents that aren't Weibo responses should probably not reach the callback. MainActivity receives plain new intents, and a test there should assert that nothing gets started. The JavascriptBridge test should drive a cancel and a success through newIntent. It should check that WBEntryActivity is the next started activity and finishes, that the toast text is correct, and that points rise by 5.